The Robolectric tests for the Mine screens drive the app by calling performClick directly on list rows and submit buttons. The app ignores a second click that arrives within about 1.5 seconds of wall-clock time, so these synthetic clicks get dropped at random. That happens whenever an earlier click in the same run was recent, and also when a bound click's re-enable step never ran before a previous test ended. The tests then fail, or pass only by chance. Clicks in these tests should always land, consistently across test classes, so that new Mine tests can rely on them as well.

Right now the tests in this class tap things by calling performClick straight away. That covers a row in the favourites RecyclerView, the tv_submit buttons on the feedback, cooperation and invite screens, and the first row of the message list. MineFragmentTest does the same for ll_shoucang. Each call is followed at once by an assertion on getNextStartedActivity, on the activity finishing, or on a view becoming visible. The app has a double-tap guard measured in wall-clock time, about 1.5 s according to my reading. ButterKnife-bound clicks also disable the view and re-enable it through a posted runnable. So a click can be swallowed in two ways. It can come too soon after the previous accepted click, even one from another test. Or it can hit a state where a previous test ended before its re-enable post ran on the main looper. Both depend on timing, which makes the tests flaky.

The Robolectric clock doesn't help with the first case. The guard reads real time, so advancing the shadow looper's clock won't satisfy it. I need to actually wait. I'll keep a static lastTap timestamp and, before each click, sleep for whatever is left of 1600 ms since the last one. That is a small margin over the 1.5 s guard. The static field lives across tests in the same JVM on purpose, because the guard's state seems to outlive a single test too. A sleep of zero or less is clamped with Math.max so the first tap doesn't wait at all.

To cover the ButterKnife issue, I'll idle the main looper both before and after performClick. Idling before flushes any pending work left from setup. Idling after runs the re-enable runnable within the same test. That way a test that ends right after its click can't leave later bound clicks disabled. I set lastTap after the second idle, so the recorded time marks the point the click was fully handled.

I'll make tap public static on this class instead of copying it into every test class. MineFragmentTest in another package needs it, and the new MineCasesTest uses it for the case list, the urge button, the on-site service list and the cancel button. Sharing one lastTap across classes matters for that reason: the guard doesn't care which test class clicked last. I'll also add a small find helper that looks up a view by id in ShadowDialog.getLatestDialog(). MineCasesTest needs it to reach a confirm button in a dialog. Those follow-up clicks inside a dialog can go through plain performClick if the dialog isn't guarded, and MineCasesTest does that for tv_confirm, though I still need to check that the dialog really has no guard.

Clicks that aren't going through the guard stay as they are. An example is the feedback-type tv_nickname click, which only selects an item and doesn't trigger navigation. I keep performClick there so the tests don't sleep without need. The downside of the approach is slower runs, up to about 1.6 s per tap. That's acceptable compared with flaky results. The alternative would be a test hook in the app to turn the guard off, but that means touching production code just for tests.

What the tests should pin down stays the same: each tap starts the expected activity with the right extras (for example id "101" for the favourite), makes the screen finish with the expected toast, or brings about the other change its test waits for. The difference is that these results now come out the same way no matter what order the tests run in.